The support helper hands a value it calls a "version code" to every dialog and page it opens: the rating prompt, web pages, the follow and update dialogs, and the feedback screen. That value is really the accent colour (ARGB) that comes from config. The same misleading name also appears on the config class. Anyone reading or extending support code could reasonably mistake it for the app's build number and pass the wrong thing. The naming should say plainly that this is the accent colour. Nothing users see should change.

Today NmAppSupport has a private helper, versionCode(activity), that forwards to config.versionCode(activity). In NmAppConfig, versionCode is documented as the accent colour of the dialogs and pages support opens, and its body returns accentColor(activity). The helper's own comment says every dialog and page takes its "version code" from config, not from the package. The result feeds review.showRatingDialog, review.maybeShow, WebPageLauncher.start, the confirmColor of the follow dialog, AppDialogs.update and FeedbackLauncher.open. All of these take it as a colour. So the behaviour is right and only the name is wrong. The name is the problem, because an Int called versionCode looks exactly like a build number.

I can't just rename NmAppConfig.versionCode to accentColor. That name is probably already taken by the constructor property the method calls, since it invokes accentColor(activity). The config method therefore becomes accentColorOf, and the private helper in NmAppSupport becomes accentColor, which doesn't clash inside that object. I'll also rewrite the helper's doc comment. The old "not from the package" wording only made sense while the thing was framed as a version code. I'm keeping the private helper rather than inlining config calls at seven sites. One indirection keeps every dialog and page pulling its colour from a single place.

Renaming a public method on NmAppConfig breaks any other caller of versionCode. I still need to look through the project, including Java callers and the sample app if there is one, for other uses and update them. If NmAppConfig is consumed outside this module, the rename is a source-breaking change and needs mentioning. A deprecated alias would be an option, but I'd rather not keep the misleading name around. I should also check that none of the receiving parameters, in review, WebPageLauncher, AppDialogs or FeedbackLauncher, are themselves called something like versionCode. A quick look at their signatures settles that.

Behaviour shouldn't move, so a test only needs to pin down that the colour reaching the dialogs and pages equals the configured accent. Concretely, NmAppConfig.accentColorOf should return what the accentColor supplier gives, falling back to DEFAULT_ACCENT when that is what's configured. Beyond that, compiling is the main check that no stale reference survives.